This module's data binding mapper can map layouts and root tags to ids, but it cannot turn a variable id from the generated BR class back into its name. Any caller that asks the mapper for a variable's name gets nothing useful, so messages and tools that report binding variables show only bare integers. The mapper should return the declared name for every BR id this module defines, and null for ids it does not declare, so that callers can tell the two cases apart.

The mapper already has forward and reverse tables for layouts. One of them is a nested holder class whose static sKeys map is filled in a static block and maps tags such as "layout/view_translation_area_0" to R.layout ids, and the reverse lookup from tag to id reads from it. There is no matching table for variable ids, so the mapper has nothing to answer with when asked for a variable's name. The base DataBinderMapper probably declares the id-to-name conversion, which is why I am overriding it here rather than adding a new entry point.

I am following the same pattern: a private static nested class, InnerBrLookup, holding an android.util.SparseArray<String> sized for its 33 entries and filled once in a static initializer. convertBrIdToString then just calls sKeys.get(localId). A nested holder defers building the table until the first call, and it keeps this code consistent with the layout tables next to it. A SparseArray suits integer keys without boxing. Its plain get returns null for a missing key, which is exactly the "not declared" answer I want, so I need no sentinel value. That differs from the tag lookup, which returns 0.

The ids are not contiguous: 6, 8, 23 and 33 have no entry, so those ids and anything out of range must come back null. "viewModel" appears under both 31 and 36. It is unclear why, but this is a lookup from id to name only, so the duplicate does no harm here. The table has to match the generated BR constants exactly, and I still need to check that against BR. A test should check a few known ids, such as 0 for "_all", 15 for "model" and 36 for "viewModel". It should also check that the gap ids, a negative id and an id above 36 all return null.